The shared cached option instances in GlideOptions are wired to the wrong builders. The "no animation" options apply fitCenter, the "no transform" options disable animation, and the "fit center" options disable transformation. Callers get behavior other than what the names promise, so each cached instance needs to build what its name says.

Each of these static accessors lazily builds one GlideOptions the first time it is called, calls autoClone on it, and hands the same instance to every later caller. The three bodies have been rotated. noAnimationOptions is built with fitCenter(), noTransformOptions with dontAnimate(), and fitCenterOptions with dontTransform(). So a request meant to skip animation gets a fit-center transform and still animates. The fix is to give each field the builder its name implies: dontAnimate, dontTransform and fitCenter respectively. The lazy null check and autoClone stay as they are, so nothing else in the pattern changes.

Because the instances are cached, any instance already built with the wrong chain would persist for the life of the process. That is fine, since the instances are created fresh once the corrected code runs. Other cached accessors in the file probably follow the same pattern and deserve a quick check for the same mix-up.

A test should call each accessor and assert that the returned options carry the expected setting. The no-animation instance should have animation disabled and no transformation added. The no-transform instance should have transformations cleared. The fit-center instance should have a fit-center transformation. A second call to each accessor should return the same instance.